The viewmodels that turn server error bodies into user-facing messages each read string fields like code, message, error and error_description with the same long "skip if JSON null, then optString" chain. This happens in forgot-password, login, register, delete-account, member-detail and others. The repetition is noisy, easy to get slightly wrong in one place, and hard to audit. I want these reads to go through one shared nullable-string lookup so every screen treats missing, JSON-null and blank fields the same way, with no change in the messages users see.

In the forgot-password error mapper, every field read is written out in full. It returns null when the object is absent or the key is JSON null, otherwise takes optString, then drops blanks with takeIf. The same shape covers code, message, error and error_description. The nested raw object is read first for error and error_description, and the top level is the fallback. Sanitized message and description still fall back to the raw text. The other viewmodels repeat this pattern almost character for character.

A shared helper, optNullableString, already exists in the metronome UI package. I will import it and replace the takeUnless/isNull/optString chains with obj?.optNullableString(key), keeping the trailing takeIf { it.isNotBlank() } at each call site. That way blank handling stays visible and unchanged, and the raw-before-top-level precedence is untouched. I could add a new private extension in each file, but that would just copy the duplication, so one imported helper is better. Importing from a metronome package is an odd home for a JSON utility. Moving it is outside this task.

What matters is that the helper gives the same results as the old chain. A missing key gives null, as the old chain did, since isNull is true for a missing key too. A JSON null gives null. A non-string value probably still comes back stringified, since optString did that, so a numeric code like 400 should stay "400". I still need to confirm that in the helper itself. Tests should pin down these cases: missing, null, blank, numeric, and raw overriding top-level. The same swap applies in the login, register, delete-account and member-detail mappers.